The garage list fails when a car record has no registration date, or has one shorter than ten characters. The list should still show such a car, displaying whatever date value it has, so one odd record doesn't break the whole stock list.

In the garage adapter's bind, tvTime gets entity.getRegDate().substring(0, 10). The intent is to keep the date part of a date-time string. But a null regDate throws, and so does a string shorter than ten characters. The bind runs for every visible row, so one bad record probably breaks the whole list rather than just its own cell.

I read regDate once into a local. If it is non-null and longer than 10 characters, I keep the first ten. Otherwise I pass it unchanged to setText. Null then reaches setText as-is, which should show an empty cell, and a short value appears in full. A value exactly ten long was never cut, so it looks the same either way. I prefer this to a placeholder string, and I update the comment just above the call, which says a null or shorter value throws, to say such a value is shown as it is. A test should store one car with regDate removed, then check that the stock count counts it and that price sorting still puts it in its place.